The generated binding class for the container model's text element, `TextImpl`, has two readability problems. Its serialization methods cast `_Value` and `_Language` to `java.lang.String` before passing them to `context.text`, which looks suspicious to readers and static analysis when the fields are probably already Strings. Its unmarshaller uses an all-caps loop label, `BEFORE_RET`, written flush at the left margin, which breaks the project's naming and formatting style. I want this class cleaned up so it reads like normal Java and passes style checks, with serialization and parsing behaving exactly as they do now.

Today `TextImpl` writes its content and its `language` attribute by calling `context.text` with `this._Value` and `this._Language`, each wrapped in an explicit cast to `java.lang.String`. The unmarshalling side is a state machine. `enterElement`, `leaveElement`, `leaveAttribute` and the text handler each run a `while (true)` loop around a `switch (state)`. A labelled `break` leaves the loop when no case handles the event, so control falls through to the matching `super` call. In the text handler, the loop sits inside a try block.

I don't see a functional bug here. The need is readability and style. The casts are redundant if the fields are declared as `String`. I infer that from the call sites and still need to check the field declarations above this region. If a field turned out to be `Object` or something else, dropping the cast would either fail to compile or pick a different `text` overload, and that is not a cosmetic change. So checking those declarations comes first.

The label `BEFORE_RET` is a valid Java identifier but reads like a constant and doesn't follow ordinary label style. I'll rename it to `outer` in all four methods, because it names exactly what the label marks: the outer `while` loop, as opposed to the inner `switch`. Labels are scoped to their own statement, so reusing one name in each method is fine.

This distinction matters for control flow. Inside the switch, the plain `break;` after `eatText1(v)` only leaves the switch, so the loop runs again with the new state. The labelled breaks leave the whole loop. Every `break BEFORE_RET` has to become `break outer`, and every unlabelled `break` must stay unlabelled. Otherwise a state transition would skip re-dispatch, or an unhandled event would loop forever.

I considered restructuring the loops to avoid labels altogether, for example with a boolean flag or early returns plus a trailing `super` call. That would change the shape of code that follows the same pattern as its siblings and would make the change harder to verify. A pure rename keeps the change mechanical and obviously equivalent. I'll leave the case bodies, the `revertToParent...` calls, the identity comparisons on `___local` and `___uri`, and the try/catch around the text handler alone. The `==` string comparisons look odd but probably rely on interned names, and changing them is out of scope.

The text handler's labelled loop is indented one level deeper because it sits inside the try. The label still attaches to that `while`, so `break outer` exits to just before the catch region as it does now. Nothing outside this file needs to change, since labels and casts don't affect the public API. For tests, the main goal is to pin down unchanged behaviour. A round-trip test should unmarshal a text element with and without the `language` attribute and with character content, then marshal it back. It should check that the value and language survive, and that unexpected elements or attributes still reach the parent handler rather than being swallowed.